The alert message length reported by the network is squeezed into a 16-bit field in UpdatePRL before it is used. Recovering the value then depends on a bit mask at the point of use, and the comments explaining that round trip are easy to misread. Please keep the length exactly as reported. The copied message must still be clamped to the bytes after offset 7 of the response. UpdateProfile has the same pattern and needs the same fix.

Today the network handler logs the length it receives and stores `(short) length` in `mAlertMessageLen`. `displayCustomMessage` then uses `mAlertMessageLen & 0xFFFF` so that values above 32767 come back as positive numbers. For example, 40000 is stored as -25536 and masked back to 40000. The result is capped at `Math.max(0, response.length - 7)`, which never goes below zero. That cast-then-mask round trip is the real awkwardness. The field is `short` for no clear reason, the mask is only there to undo the cast, and anything beyond 65535 would still be mangled.

I'm widening the field to `int`, storing `length` directly, and removing the mask. The `Math.min` against `available` stays and keeps the copy inside the response. A 20-byte response that claims 40 bytes still copies 13. I'm leaving the `length > 0` guard before `displayCustomMessage` alone. UpdateProfile gets the identical change. I'll also cut the comment so it only describes the clamp.

A test should pin down three cases: a claimed length of 40 on a 20-byte response gives 13 bytes, a response shorter than 7 bytes gives zero, and a large length such as 40000 on a big enough response is copied in full.